The playlist managers each talk to their loader through different method names for the same steps: checking whether loading went wrong and turning the loaded data into a playlist. We want one shared loader vocabulary so every manager reads the same way and can't drift apart.

In this manager, the playlist load calls `loader.load(this, filename)`. It bails out early, returning the current playlist, when `loader.isCancelled()` or `loader.hasError()` is true. It then checks `loader.timestamp` for staleness and, if the copy is fresh, produces the playlist via `loader.toPlaylist(this)` before setting FRESH status and notifying `AudioService.onPlaylistLoaded`. Another manager uses `open`, `hasFailed` and `read` for the same steps. The loader surface is being unified on `load`, `isFailed` and `build`, so `hasError` and `toPlaylist` probably no longer exist and this file has to follow.

I'm only renaming the calls here. The cancel and failure early return, the timestamp staleness branch, the status transitions and the service notification keep the same order and conditions. A test should pin down three things: a failed or cancelled load returns without changing status, a stale file yields null with STALE status, and a fresh file yields the built playlist with FRESH status. Other callers of the old loader names still need a look.